On the redeeming list, pulling up to load more terms replaces the terms already on screen with the new page instead of adding them below. When a later page fails to load, that page is lost and never requested again. Reaching the end also gives the user no notice. Loading more should append, a failed page should be retried on the next pull-up, and the end of the list should be announced.

Right now the success handler passes each page's list straight to mAdapter.setDataList. So page two overwrites page one. When a later page fails, the error branch for a non-first page only shows a toast. mPageInfo has already been moved to the failed page, so the next pull-up skips it. I'll keep setDataList but prepend the adapter's current items whenever getPageNum() isn't "1". That needs a getDataList accessor on RedeemingAdapter. Page one still replaces everything, so a pull-down refresh resets the list.

On failure I'll step the page number back by one, the same fix PlanSpdListActivity and ALaDingFragment get. I'll also handle CALL_ALREADY_LAST by toasting the string resource passed in args[0]. The test should use a small dreamPageSize and check three things: the first page shows two items, a refused pull-up keeps those two, and the next pull-up adds the missing page below them.